Several activities, including FAQMainActivity, define an inner AsyncTask named `someTask` that reads the device calendar and then opens the calendar screen. The name is lowercase and says nothing about what the task does. Readers of the permission and click handlers cannot tell what `someTask().execute()` starts. The name should describe the calendar-reading work and follow Kotlin class naming.

In FAQMainActivity the inner class `someTask` extends `AsyncTask<Void, Void, ArrayList<ListEvents>>`. Its `doInBackground` reads the calendar provider off the main thread, and the result reaches CalendarActivity through `onPostExecute`. It is started in two places: the click path after `checkAndRequestPermissions`, and the permission-result callback once access is granted. In both places `eventList1` is cleared first, because the task appends to it. I'm renaming the class to `ReadEventsTask`, which says what it does and follows PascalCase. This is a pure rename. Behaviour, the clear-before-execute order and the `Constants.calAccess` handling all stay the same. I'm not folding these near-identical tasks into a shared helper here, because that is a larger refactor with behaviour risk.

The same `someTask` pattern exists in the other activities: SettingsActivity, CalculatorsActivity, STMProActivity, ICBActivity, ProjectsActivity, AboutUsActivity and STMProEditPropertyActivity. Each needs its declaration and every call site renamed. Since these are inner classes, the names don't clash across activities. A project-wide search for leftover `someTask` references still needs doing. No behavioural test is needed; a successful compile confirms that every call site was updated.